On the system/work message chat screen, history loading has two problems. If the user leaves the screen before the history reply arrives, the one-off listener for that reply stays registered with the IM provider. It can fire later against a destroyed screen, and these listeners pile up over repeated visits. Separately, when IM is not connected, loading the screen's data returns silently. The list never gets a "loading complete" signal, so pull-to-refresh or paging can stay stuck. The screen should clean up after itself on exit and always finish its loading state.

Right now `loadData` builds an anonymous `IMessageHandler` for the chat-history topic and registers it with `ImProvider.getInstance().addHandler`. The handler only unregisters itself inside `handlMessage(ReceivedMessageBean)`, once a reply comes in. If the activity finishes first, nothing removes it. The provider probably keeps a strong reference to it, and through the anonymous class to the activity. The later callback then calls `hideLoading` and touches `listController` on a dead screen. The 2-second `postDelayed` fallback only tells the UI loading is complete. It does not unregister anything.

I'll keep every history handler that hasn't replied yet in a list on the activity. Each handler removes itself from that list when it gets its reply. In `onDestroy` I unregister whatever is left and clear the list. A list fits better than a single field, because `loadData` can run again for paging or refresh while an earlier request is still pending. A single field would lose track of the older handler. The IM callback probably arrives on a non-main thread, while `onDestroy` runs on the main thread. So I'll use `Collections.synchronizedList` and iterate inside a `synchronized` block, which avoids a `ConcurrentModificationException` if a reply lands during teardown. Another option is to unregister from the delayed runnable. I'm not doing that, because a reply that arrives late would then be dropped even while the screen is alive.

For the disconnected path, I'll send `MSG_LOADING_COMPLETE` through `mHandler` before the early return, so the list leaves its refreshing state the same way the 2-second fallback does. `MyHandler` already holds the activity weakly, so that part needs no change. A test should check two things. First, after finishing the activity with a request still outstanding, the provider no longer holds the handler. Second, calling `loadData` while disconnected still delivers the loading-complete message.